The cross-host redirect rule is written out twice in HTTPStream. One copy handles HTTP redirects and one handles HTML redirects, and the two are worded differently. The rule itself is the same in both: mark the hop as cross-host, then refuse it unless cross-host is allowed and the host pattern is absent or matches. Because it is duplicated, a change to the policy can easily reach one path and miss the other. I want a single definition of the rule that both redirect paths use, with their current behaviour kept exactly as it is.

Today, the HTTP redirect handling in doHTTPConnect and the HTML redirect handling further down each compare a target host with the first request's host. If the two differ, each sets xhost to true. Each then refuses the hop when allowXhost is false, or when xhostPattern is non-null and does not match the target host. The HTTP path compares against host and the HTML path against firstHost. The conditions are the same, but one is spread over many lines with a comment and the other is squeezed into two lines. That is how they will drift apart.

I'll pull this into a private helper that takes the reference host and the target host. It returns false straight away when the hosts are equal, which leaves xhost untouched. Otherwise it sets xhost and returns the refusal condition. Setting xhost inside a method named for refusing is a side effect, so the javadoc has to say that the helper flags the hop as well as deciding on it. I considered a pure predicate with the flag set at each call site. I rejected it because that would leave two copies of the host comparison, and drift in that comparison is what I'm trying to remove. Each caller keeps its own logging and its own reaction: the HTTP path handles the refusal in its own way, and the HTML path breaks out. The comment saying the comparison is against the first host, not the previous hop, stays at the HTTP call site.

Tests should check both redirect kinds. A same-host redirect leaves xhost false. A cross-host redirect sets xhost whether it is allowed or not. With allowXhost false, the hop is refused. With allowXhost true, the hop is allowed when the pattern is null or matches, and refused when the pattern does not match.